When a user taps a Xiaomi push notification, PushResultActivity launches the privacy-dialog screen to handle the offline message. That entry point is being replaced by a general external-start screen, and push taps should open that screen instead. This way every outside launch goes through one place.

Right now startPrivacyDialog in PushResultActivity builds an Intent aimed at PrivacyDialogActivity. If the string s is not empty, it attaches an OffLineConfig(type, s) as the "EXTRA_STRING" extra, serialized through the helper b.a. The app now treats ExternalStartActivity as the landing point for starts from outside, so push taps should go there too. The fix is to change the Intent target and the import. The extra key and payload stay as they are, so the receiving activity has to read "EXTRA_STRING" and parse OffLineConfig the same way PrivacyDialogActivity probably did. I'm keeping the method name startPrivacyDialog so callers don't change, even though the name is now a bit misleading.

I still need to check that ExternalStartActivity is declared in the manifest. I should also look for any other places that start PrivacyDialogActivity directly and decide whether they should move over too. A test should tap a notification and confirm that ExternalStartActivity opens. It should cover both cases: when s is present, the OffLineConfig extra arrives with the same type and string; when s is empty, no extra is attached.